The ButtonContent class does not compile. Both of its constructors assign fields first and only call the superclass constructor with the argument 2 as their last statement. Java requires that call to come first. The class needs to build again, with every field still set to the same values.

Each ButtonContent constructor sets kind, text, onClick, enabled, flags, changedFlags and the other fields, and only then calls super(2). Java rejects this, because an explicit superclass constructor call has to be the first statement of a constructor. That ordering is what breaks the build. The fix is to move super(2) to the top of both constructors: the one taking keyboardOptions that sets kind to 1, and the one that sets kind to 0 along with leadingIcon and trailingIcon. The argument 2 stays the same, and so do all the field assignments and their order.

Moving the call changes one thing: the vq.k_2 constructor now runs before any ButtonContent field is assigned. If that constructor called an overridable method that reads these fields, the method would see default values. I should probably check vq.k_2 for that. A test should construct both variants and confirm that kind, the text and the callbacks come through as passed.